The push-notification content receivers write their "Push - …" open messages through a notification-specific logger wrapper. Those messages should go through the app's standard logging (Timber) instead, so notification logging behaves and gets filtered like the rest of the app's logs.

Today the live summary content receiver calls NotificationLogger.log("Push - Live - Summary Content") right after injection. Then it reads the "live" count from handler.store and tracks one NotificationOpenedEvent("live") per stacked notification. The other content receivers follow the same pattern, some through NotificationLogger and some through PushLogger. I want all of them to log through Timber at info level. I'll keep the message text exactly as it is, so anyone searching logs for these strings still finds them.

In this file I swap the call for timber.log.Timber.i, written fully qualified so I don't need a new import, and I drop the NotificationLogger import. The tracking loop, the count lookup and the injection order all stay as they are. If NotificationLogger and PushLogger end up with no callers, I should check whether they can be deleted. A test should pin down that the count of tracked events still matches the store count, including zero events when the count is zero, and that the message text is unchanged.